The `waitFor` helper in the network setup tests never gets past anything the main looper has scheduled with a delay. Delayed posts (retries, timeouts) stay pending until the helper gives up with "timed out". The helper should let that delayed work run, so tests that depend on it can pass.

Right now `waitFor` polls up to 500 times. On each pass it sleeps 10 ms so worker threads can progress, then calls `idle()` on the shadow of the main looper. Under Robolectric's paused looper, `idle()` only runs messages that are already due. It does not move the scheduler's clock forward. So anything posted with a delay never comes due while real time passes in `Thread.sleep`. Any condition that depends on such a delayed callback waits until the loop ends and the "timed out" assertion fires.

My plan is to replace `idle()` with `idleFor(Duration.ofMillis(10))`. The looper clock then moves in step with the 10 ms real sleep, and each pass also runs whatever became due. That means adding the `java.time.Duration` import. I'll also update the doc comment to say the clock moves too. Calling `idleFor` with a duration much larger than 10 ms would work, but it would skip past timeouts the tests might want to watch. Matching the sleep keeps fake time roughly tied to the poll budget.

A test should pin down that a condition which only becomes true after a main-looper post delayed by, say, a few hundred milliseconds now passes. It should also pin down that tests which never relied on delays still pass.